The filter grid adapter's method for storing the selected item is called getAdjustedPosition. It returns nothing and only records the selection, so the name reads like a getter and misleads anyone seeding or resetting a filter grid. It should be renamed to say that it sets the selection, with every filter screen updated to match and behaviour unchanged.

WarnFilterAdapter.getAdjustedPosition(int) is void and only assigns selectedPosition. Its own comment says it only stores the position, so the caller has to refresh the list. Its Javadoc already calls it a setter ("设置选中位置"), which clashes with the "get" name. In this screen I use it to seed the time and sort grids from filterData before they are attached. The reset branch also calls it with 1 for time and 0 for sort, followed by notifyDataSetChanged. The name is confusing next to the adjustedPosition argument of onSelectionChanged, which is a different index. I'll rename it to setSelectedPosition rather than add a new method and leave the old one in place, because a second name for the same assignment would keep the confusion alive.

This is a plain rename, so every caller has to move in the same step. That means this activity, AnalyzeFilterActivity, WarnFilterActivity and SubjectFilterActivity, including its range-listener revert and resetAdapters. The values passed and the notifyDataSetChanged calls after them stay as they are. Nothing should change at runtime. A compile of all callers, plus a check that reset still selects time index 1 and sort index 0 here, is enough.